The image list adapter builds its Glide request through unclear single-letter calls, so nobody can tell which placeholder, scaling or cropping it applies. It should use Glide's readable option names while loading, placeholding and cropping each image exactly as it does now.

Today onBindViewHolder loads the URL at the bound position and chains k with the loading_new drawable, then g, then c, before passing the result into binding.b. Those names are unclear, but the call pattern matches the sibling adapters. There k(R.drawable.loading_new) is the placeholder, g is fitCenter and, in GifAdapter, c is centerCrop. I rename them to placeholder, fitCenter and centerCrop in the same order, keeping the nested RequestBuilder casts so the chain's shape and result are unchanged. Because centerCrop comes last, I expect it to govern the final fit, as it does now.

The other adapters also set DiskCacheStrategy.ALL. This one never set a cache option, so I add the same import for consistency but do not add a cache call. That would change behaviour, which is not the goal. A test should check that a bound row shows loading_new while loading and ends up center-cropped.